The Google Photos item data source writes the page size as a bare number in two places: the first-page request and the follow-up request in loadAfter. The two can drift apart when someone edits one and misses the other, and the number says nothing about its purpose. Both requests should take their page size from one named value, and the requests sent must not change.

Today ItemDataSource builds the mediaItems URL twice: once when the first fetch starts, and again in loadAfter, where it also adds the pageToken for params.key. Both append "&pageSize=" plus a literal 100. The comment before the first build says the page size is fixed at 100. Nothing ties the two literals together. That is fragile because the paging only behaves consistently if every page is requested with the same size. The same cleanup is going on in the Bluetooth code, where magic numbers like 34, 10 and 100 become named constants, so this fits that pattern.

I'll use a single PAGE_SIZE constant with value 100 in both URL builders, declaring it in the class if it isn't there already. The other parts of the URLs stay as they are: alt=json, the encoded pageToken, the trailing access_token, and the log line that cuts the string at "&access_token=". I still need to search the class for any other spot that hardcodes the page size, and check whether the paging config has its own count that should match. The "fixed at 100" comment stays accurate only while the constant is 100, so it should probably point to the constant instead. A test should build both the first-page and the loadAfter URLs and check that each carries the same pageSize value, 100, with the token appended last.